In the record screen's image result handling, the album and camera results are matched on bare request codes 3 and 4, and the camera file name "temp.png" is hard-coded. These should use named values so they stay in step with the code that launches the album and camera.

Right now onActivityResult in RecordActivity switches on literal 3 and 4. Case 3 resolves the picked image through FileUtil from the content URI. Case 4 builds a File from FileUtil's root plus "temp.png". The camera chooser in AbstractActivity already writes its output to the root plus TEMP_IMG. So the file name is spelled out in two places, and the request codes mean nothing unless the reader goes and checks the launching code. If either side changes, the camera result would quietly read the wrong file or never match its case.

I'll switch on ACT_RESULT_ALBUM and ACT_RESULT_CAMERA and read TEMP_IMG, so the writer and the reader share one name. I'll also update the comment. This is the same move as the other literal clean-ups under way, such as MediaStore.ACTION_IMAGE_CAPTURE, SPLIT_STR and the InputType constants. I still need to confirm that the two constants carry the values the album and camera intents are launched with, and that TEMP_IMG is still "temp.png". Otherwise behaviour changes. A test should check that a camera result loads the file at root/TEMP_IMG and an album result resolves the returned URI.